The response handler in LoadSocialHome uses local names that hide what they hold. The parsed server response is called `response_string`, even though it is a JSONObject and not a string. The array read from the "porperto" key is called `pertoperto`, which garbles "por perto". Anyone reading or extending the parsing has to stop and work out what these names mean. The locals should be named for what they contain, and nothing about parsing order, error handling or what reaches SocialHomeFragment should change.

Right now the success callback does several things in order. It stops the queue and parses `response` into a JSONObject named `response_string`. It reads "url_base" and "img_final" as strings, then "novos", "outros", "porperto", "online" and "comentarios" as arrays. The "porperto" array lands in a local called `pertoperto`. On the first JSONException it puts a ShowMsgFragment with "erro ao carregar dados" into `contentFragment` and returns. Otherwise it replaces `R.id.containerId` with a SocialHomeFragment built from those values. The names are the only problem. `response_string` is wrong about the type, and `pertoperto` doesn't match the key or the Portuguese phrase.

I'll rename `response_string` to `jsonObject` and `pertoperto` to `porPerto`. `jsonObject` is the name I'm also giving the same kind of variable in LoadSocialLike, so the two loaders read alike. `porPerto` is the key in camelCase, in line with `novos`, `outros` and `online`. I'm not renaming the JSON key "porperto", because the server sends that name. I'm also not changing the SocialHomeFragment parameter list. Only the local identifiers change.

Both variables are local to the callback. `porPerto` is declared before the first try, assigned inside it, and passed to the constructor in the second try, so all three places need the new name. A missed one won't compile. Other renames of the same kind, in EventFragment, SocialComentariosShowAdapter, ListarEventosFragment, SocialHomeController and SocialPerfilController, are independent of this file. Behavior doesn't change, so a test only needs to confirm that. A complete response should still deliver the same seven values to SocialHomeFragment in the same argument order, with "porperto" in the seventh slot. A response missing any key should still show "erro ao carregar dados" in `contentFragment`.